The class that holds these indexed one-argument callbacks does not present itself as a standard Kotlin one-argument function. It extends and implements types with unclear names. Its module-setup branches also register their Koin singletons through an unclear helper instead of Koin's own module API. The class should be usable anywhere a plain one-argument Kotlin function is expected. The fourteen root-scope Singleton bindings should be registered with the module in a way a reader can follow without tracing that helper. Which classes are bound, their order, scope qualifier and lifetime must stay exactly as they are.

Each TypeConstants instance is a one-argument function whose index selects a switch branch. Two branches configure a Koin module. Branch 18 binds nine classes (lz7, az7, tz7, pz7, cz7, ez7, xz7, gz7, ty7) and branch 19 binds five (jz7, rz7, yy7, vz7, nz7). Every binding builds a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, a null qualifier, a w34 value, Kind.Singleton and an empty secondary-type list. Each definition is then handed with the module to dv2.A. The class itself extends ld6 and implements at4, and I cannot tell what either name stands for.

The need is readability and interoperability. Because the supertypes are ld6 and at4, callers that expect a kotlin Function1 cannot take these instances directly. A reader also cannot tell what contract the class fulfils. dv2.A is opaque in the same way. It probably wraps the definition in an instance factory and indexes it on the module, but nothing at the call site says so, and it hides which factory is used. These are Singleton definitions, so Koin's SingleInstanceFactory is the matching factory.

I will make TypeConstants extend kotlin.jvm.internal.Lambda and implement Function1, the standard shape of a compiled Kotlin lambda. I will replace each dv2.A call with module.indexPrimaryType(new SingleInstanceFactory(definition)). An alternative is to keep dv2.A and only rename or document it. That would still leave the registration path indirect, and the helper might do more than index the primary type, such as handling secondary types or eager creation. With an empty secondary-type list, indexing the primary type is what matters here. Still, I need to read dv2.A before removing its uses, to confirm it does not also mark singletons for eager creation or apply other module-level bookkeeping that would be lost.

One small cleanup comes with this. The local `lifetime` is declared without a value and assigned inside the argument list of the first registration call. The code works, but only because that first call evaluates before the others read the variable. I will initialise it to Kind.Singleton at the declaration so every use plainly reads the same value and reordering the lines cannot break it. The w34 values go into the definition slot of BeanDefinition even though the locals are named scope0 through scope8. I leave those values and their order unchanged.

Beyond this file, the Lambda superclass constructor takes the function's arity, so the TypeConstants constructor must pass 1. The invoke method must satisfy Function1's signature, returning Object and taking one Object argument. Anything that refers to these instances through ld6 or at4 probably needs updating to Function1. I also need to check whether other switch branches or other classes still call dv2.A, and whether it can be retired or must stay for them.

A test should run branches 18 and 19 against a fresh Module. For branch 18 it should assert that exactly nine definitions are indexed, and for branch 19 exactly five. Each should be keyed by its primary class, use the root scope qualifier with no qualifier, have Kind.Singleton, and be backed by a SingleInstanceFactory. The w34 value and class pairing should match the current mapping, including the jump from w34.t to w34.v in branch 18. Each branch should still return Unit. A separate check should confirm that a TypeConstants instance is a Function1 and can be invoked through that interface.